The conversion of a stored ticket row and its messages into the domain Ticket, with messages oldest first, lives as a private helper inside FlowMapper. Other code cannot reuse it. It should sit with the other mappers so the conversion can be shared.

Today FlowMapper's kind 4 branch casts each emitted value to a nullable LookupParams and passes it through a private toTicket function. That function reads row.ticket, unchecked-casts row.messages to a List of Message and sorts it by createdAt. It then builds a Ticket from the ticket id, subject, type, status, responder name, created and updated times, and the sorted messages. Because the function is private, nothing outside the flow can do the same conversion. I am moving it unchanged into the MovimientoMapper object as an overload of map that takes a LookupParams, next to the existing DTO mapping. The name MovimientoMapper does not match tickets, but it is the mapper object already at hand.

FlowMapper then calls MovimientoMapper::map through the same null-safe let. A null row, meaning the ticket is not stored yet, still emits null. Any other kind still throws. The mapper file needs imports for Message, LookupParams and Ticket. FlowMapper can drop its imports of Message and Ticket and its doc comment should point at the new home. The unchecked cast stays, so a messages list holding some other type would probably fail only once the sort reads createdAt. A test should pin down that messages come out sorted oldest first, that each ticket field is carried over, and that a null row still maps to null in the flow.